The main activity's composable content is out of step with the rest of the app. It still calls screen entry points, view model types and state properties that have since been renamed or regrouped, so it no longer fits the current UI layer. Its skip branches, taken when the composer rejects the change flags, call a static `R()` on the app package instead of telling the composer to skip the group, so recomposition skipping does not behave as intended. I want this content wired to the current screens, view models and state holders, and the skip paths fixed, with no change to what users see or when.

Right now `MainContent` has three kinds. Kind 0 wraps kind 1 in `StatusBadge.show`. Kind 1 sets up the scaffold. Kind 2 is the big body: it collects the session, USB, card and settings view models' state through `j0_2.b`, then routes to the report screen, the main screen, or one of the gated screens (LICENSE, QUEUE, …). Every one of them has an else branch for when `composer.O` rejects the dirty flags, and that branch calls `pl.dalnotec.R()`. That call is wrong. The skip path should tell this composer to skip to the end of its group, which is `composer.R()`. A static call on the app package does not do that, so I am fixing it in all three places.

The rest of the work is rewiring, not new behaviour. The session view model is now `LicenseViewModel`. Its flows are `ui`, `outbox`, `release` and `cloud`, where the old names were `licenseState`, `queue`, `latestRelease` and `uploadStatus`. The USB device state is read from `initialState`. The card view model exposes `settingsFlow` and `exportFolderFlow`. The rows come from `FileListViewModel` through `activity.settingsViewModel`, not the old `$delegate` field. The reader mode enum is `ScreenState`. I am keeping the local variable names (`license$delegate`, `queue$delegate`, `readerMode`, and so on) so the surrounding logic and comments still read the same. The `isExporting` check, the `backEnabled` expression and the mode comparison against `READER` stay logically identical; only the enum type changes.

The method references are built with kind-specific classes, and these are now `references.NoArgReference` for `close`, `sendEventShown` and `deactivate`, and `actions.OneArgReference` for `activate`, `releaseAndActivate` and `discard`. The constructor arguments otherwise stay exactly as they are: arity, receiver, name, JVM signature and the trailing kind numbers. The only change is that the owner class becomes `LicenseViewModel.class` where the receiver is the session model. Each reference is still cached through `composer.L()`/`g0` and keyed on `composer.h(viewModel)`, so it is rebuilt only when the instance changes. The getter is still `getSessionViewModel()`, but I will update the nearby comment.

For the screens, the report screen becomes `ReportScreensKt.showReportScreen`. The main scaffold becomes `CardComponents.releaseScreenContent`, and the license screen becomes `CardComponents.licenseContent`. These take the functional interfaces (`e8.a_2`, `e8.c_2`, `e8.Callback`, `e8.Action`) rather than `Function0`/`Function1`, so I cast at the call sites. That is the cheapest option. Changing the remembered objects' static types would ripple into every cache block. The casts only hold if the reference and lambda classes implement those interfaces, and I need to confirm that for the two reference classes and for `a0.i0_2`. The `a1.q_2.d` keys and the `changed` masks I pass (0, 8, 48, and the scaffold's pair) stay the same.

Other places need checking too. `StatusBadge` must expose `appTheme` with the old `show` signature. The QUEUE branch probably goes through `ScreenContent`, which now holds the queue screen, and I should confirm that. The `u8.f_2` reader effect reads `initialState` and `ScreenState`, and the upload-status effect reads `ScreenState`, and they must agree with the holders this body passes them. The imports change as well: `ReaderMode` and `RemembersAndActions` are dropped, and `CardComponents`, `ScreenState` and `ReportScreensKt` are added.

Testing should pin down the behaviour that must not move. With import idle, no gate, mode READER and no export running, back handling is off. Changing any one of those turns it on. The three session references invoke `activate`, `deactivate` and `releaseAndActivate` on the current view model, and are rebuilt when that instance changes. A recomposition whose flags are rejected skips the group without reading state or creating callbacks.